The AtyUtils helpers isStringEmpty and isListEmpty are named the opposite of how the code uses them. Every caller treats a true result as "has content": it then calls equals on the string or reads element 0 of the list. Anyone reading a guard in FastHardwear, or in the other screens and utilities, sees what looks like an inverted check, and comments elsewhere already have to explain it. I want the names to say what the checks mean, so a true result plainly reads as "not empty". No runtime behaviour should change, and no call site should be left on the old names.

Right now the code in this fragment guards its work with AtyUtils.isStringEmpty and AtyUtils.isListEmpty, and the bodies only make sense if those return true for present content. The linkage loop runs getHardwareRemark().equals(...) right after isStringEmpty on the same remark. The "146_NewHome" branch calls ezDeviceInfos.get(0) inside an isListEmpty guard. getWifiSSid only walks onlineStat when isListEmpty is true for it, and otherwise falls through. The same pattern shows up in AllDeviceOpenStateFragment, DataBaseUtils1, SocketTestLmapActvitity and FirstFragment. FirstFragment even carries a comment saying it relies on isListEmpty returning true only for a list that has entries.

The cause is a naming problem, not a logic problem. The helpers behave as "is not empty" checks, and the call sites are written correctly for that. Only the names are misleading. The real risk is a future reader "fixing" a guard by negating it and breaking a working path. That would turn, for example, the camera branch into a get(0) on an empty list.

The code suggests two ways out. One is to make the helper bodies match their current names, so they return true for empty input. That would mean inverting every guard in the project, a large change that alters behaviour and is easy to get wrong at any single site. The other is to rename the helpers to isStringNotEmpty and isListNotEmpty and move every caller over, keeping each condition as it is. I'm taking the rename because it changes no behaviour and every site becomes a one-token swap. I don't plan to keep the old names alongside as aliases. A surviving isStringEmpty that secretly means "not empty" is exactly the trap I want gone.

In this file the swap touches several places. Both checks in the linkage condition change: the remark and hardwarewifishowhostId1. So do the AllDeviceOpenStateActvitiyNumber case_message check, the quick-list hardware id check, the 146_NewHome list check, the hardware name filter in the lamp count, and getWifiSSid. Compound conditions such as the remark check followed by equals keep their order and short-circuiting. Null handling stays whatever the helper already does, probably false for null. I should confirm that in AtyUtils, since several sites call methods on the value right after the check.

Beyond this file, the helper definitions in AtyUtils have to be renamed. So does every other caller, including the ones in DataBaseUtils1, SocketTestLmapActvitity, AllDeviceOpenStateFragment and FirstFragment. Comments that mention the old names, like the ones in DataBaseUtils1's UpMqttSwitch and in SocketTestLmapActvitity's SendO9, need the new names too so they stay accurate. A project-wide search for the old identifiers should come back empty afterwards. Any remaining reference will fail to compile, which works in my favour.

A test should pin the helper semantics directly. isStringNotEmpty should be true for a non-empty string and false for an empty string, and isListNotEmpty should be true for a list with elements and false for an empty one. The null cases should be checked against what the helpers currently return. A behavioural check on getWifiSSid is also worth having: with a populated onlineStat it returns the matching entry's connect state, and with an unmatched id it returns true, as it did before.